The forum link listener still uses the old shared-config names and an unclear fragment call, while the rest of the app is moving to one consistent config API and readable fragment methods. Bring it in line so it builds against the unified config and opens the forum as before.

Today BbsLinkListener imports AppConfig from the old app package. It reads AppConfig.isTestEnv to decide on the "test." host prefix and passes the URL through AppConfig.wrapUrl. It then launches WebActivity through fragment.a(intent), and that name says nothing about what the call does. Elsewhere the config is being settled on a single set of names: AppConfig in the config package, isTest, buildUrl and mainActivity. Other callers use testEnv, useTestServer, appendAuth or buildRedirectUrl, and those are being renamed too, so this file would stop compiling if left alone.

The behaviour stays the same: the https scheme, the prefix only when isTest is true, the bbs host, and the "url" extra. I only switch the import, the flag, the URL builder, and fragment.a to startActivity. That is the method name PropsWebViewClient and the other callers now use. I still need to check that the fragment field's type actually has startActivity, and that no other file still uses the old AppConfig package. A test should confirm the intent targets WebActivity and that the url extra carries the "test." prefix exactly when isTest is set.